The seek-bar listener that handles size and text-line preferences for the item list refers to the list fragment's adapter type and icon-sizing method under names that no longer describe them. The fragment's members are being renamed across the project, and this listener has to follow along so the project still builds. The seek bars must behave exactly as they do now.

For view style 3, the size seek bar writes into the adapter's `pitch` and calls `notifyDataSetChanged` only when the value really changes. For other styles it asks the fragment to reapply sizing through `applyIconSize`. The text-lines bar saves `textLines` plus the view style into preferences, then hands the adapter `i + 1`, since progress counts from zero and the adapter counts lines from one. In the renaming, the fragment's `adapter` field becomes a `ResultAdapter`, and the sizing method becomes `applyViewStyle`, which fits better because it reapplies the whole view style and not just the icon size. `ItemAdapter` still exists, but as the schedule adapter tied to `ScheduleListFragment`, so the listener's local variables typed as `ItemAdapter` would no longer match the field.

I'm only changing the import, the two local variable types and the one method call. The pitch comparison, the refresh, the preference key and the off-by-one mapping stay exactly as they are. I'm keeping the local names `itemAdapter` and `itemAdapter2` to keep this step small. I still need to check that `ResultAdapter` exposes `pitch` and the line-count field with the same meaning. Other callers get matching updates: `registerDialog` becomes `replaceResource`, and `searchActive` becomes `selectable`. A test should pin down that style 3 refreshes only when `pitch` changes, and that progress 0 gives one line.